The constant holding the "connect.url" property key is misspelled CONNCTURL in JobDistributor. The same misspelling appears in the query and driver classes. It sits next to correctly spelled keys like CONNECTUSER, which makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

In JobDistributor the property key constants are TABLELIST, CONNCTURL, CONNECTUSER, CONNECTPASSWD and INSERTBATCHSIZE. The constructor reads connUrl through config.getString(CONNCTURL). The string value "connect.url" is correct, so nothing is broken at runtime. The problem is only the name: it breaks the CONNECT* pattern, and a search for CONNECTURL misses it. I'll rename the constant to CONNECTURL and update its one use in the constructor. The key string stays exactly the same, so existing bench.properties files keep working.

The same typo is copied into Query and BenchDriver, and each class keeps its own copy of these keys. I'll fix those as well so the names match across the project. In Query the lowercase constant queries, which holds "QUERYDIR", gets the name QUERYDIR for the same reason. I could pull the shared keys into one common holder, but that is a bigger change than a spelling fix needs, so I'm leaving the separate copies alone.

There is no edge case here beyond making sure the project still compiles and no reference to the old name is left anywhere. A test, if I write one, should check that the connection URL is still read from the "connect.url" property.